The update flow has rough edges. After a download finishes and the installer opens, the dialog's confirm button should read "立即安装". If the downloaded APK is corrupt and refused, the button should be usable again so the user can retry. Hashing files repeatedly should not leave file handles open, because a long session would eventually run out of descriptors.

The update tests check the install intent and the "下载失败" toast, but nothing pins down what the dialog looks like afterwards. The confirm button is probably disabled when the download starts, and neither outcome restores it. On success the label should become "立即安装". On a corrupt download the button needs re-enabling, or the user is stuck with a dead dialog. The dialog code in the update activity and manager still needs a look to find where each outcome is reported back. Separately, FileHasher.computeFileHash probably opens a stream without closing it, the same kind of leak the user-file read helper in NetUtils has, which I am wrapping in a use block. I would close the hasher's stream the same way rather than relying on finalization.

For tests, I keep a reference to the dialog in corruptDownloadIsRefused and assert that the button is enabled again. In the install test I assert the "立即安装" label. For the leak, I hash a small temp file 200 times and require the descriptor count from TestSupport.openFiles, which lists /proc/self/fd, to grow by fewer than 100. That margin tolerates background noise while still catching one leaked handle per call.